The template link on the claim document upload screen is built with parameters named downloadLabel and downloadUrl, while the rest of the upload code now names them just label and url. The template entries for the home and auto amicable-report forms must match that naming so the project compiles and reads consistently.

Inside ClaimDocumentLannoRenMapper, the constat branch picks between a home variant and an else variant. Each variant builds a DocumentUploadTemplateItem using the named arguments downloadLabel and downloadUrl, which carry a string resource and a PDF link. The item's fields are being renamed to label and url, probably because the "download" prefix repeats what the type already implies. Once that happens, these named-argument calls stop compiling. The fix is to rename the arguments at both call sites. The string resources and URLs stay the same. I am not switching to positional arguments, because named arguments keep the resource and the link from being swapped by mistake.

Other places that build or read DocumentUploadTemplateItem, such as other mappers or the view that renders the link, probably need the same rename, and I still have to search for them. Behaviour should not change. A mapper test should check that both the home and auto constat cases still give the expected label resource and URL.